Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). These casts are redundant noise, and lint flags them. We want the lookups cleaned up so the code reads plainly, with each screen behaving exactly as it does today.

In QDSearchInboxActivity.bindViews, each view (searchInput, cancelView, clearView, the local infoView, listView) is fetched with findViewById and then cast to its widget type. findViewById is probably generic on the compile SDK this project targets, so the return type can be inferred from the field or local it is assigned to. That makes the casts redundant. I'm dropping them and leaving the method otherwise as is. I'm not switching to view binding or another lookup helper, because that would change structure for what is only a tidy-up.

The same pattern repeats in many activities: QDContactActivity, QDScheduleActivity, QDReadStatusActivity, QDTaskListTestActivity and others. I'll clean those too, including lookups through super.findViewById and through a parent view's findViewById, such as countView. One edge case is worth keeping in mind. A cast on a mismatched type used to fail right at the lookup, and it still fails there, since the inferred type puts the same cast at the assignment, and the types are unchanged. There is no new behaviour to test. A clean compile and launching each screen confirm nothing moved.